On the message list, "load more" does not work as users expect. New rows either do not show up at all or appear at the top in reverse order, and a "no more data" reply can end up in the list as if it were a real entry. The paging size also starts at zero. Further pages should appear below the existing messages, in server order. The first request should ask for a real page.

Today the first-load callback in MessageFragment builds a local MessageFragmentAdapter that shadows the field and hands that to mRefreshListView, so the field `adapter` stays unset. The load-more path then inserts each row with `mDataList.add(0, …)`, which puts the page ahead of the old rows and reverses it. It also builds a brand-new adapter that is never attached to the list view and calls notifyDataSetChanged on it, so the visible list never learns about the change. The loop also copies rows regardless of err_type. As a result, a reply whose first bean carries a non-"0" err_type still gets appended to mDataList.

I'll assign the attached adapter to the field on first load, and on load more append rows in order and notify that same adapter. Rows are appended only when the first bean's err_type is "0". This is the same fix DynamicFragment is getting, which keeps the two in step. Length starts at 10 so the first request probably asks for a real page rather than zero rows; how Length feeds later requests in this class still needs a look. A test should check three things: a second page lands after the first in server order on the attached adapter, a non-"0" reply adds nothing, and the initial request carries length 10.